Relogin with the stored relogin token can send stale data. If the saved account is replaced, for example after a token refresh, between building the relogin request and the server call, the old token, account id or type is still sent. Relogin should use the current saved account.

Right now the relogin path copies `lastAccount` into a local `final CommonAccount account` and the anonymous login-info object reads from that copy. Its `getParams`, `getAccountId` and `getAccountType` each return values from `account.getRelogin()`. The comment says these getters are read each time `loginSdkServer` calls them, which is the point of using getters and not fixed values. But the local copy fixes the account object at build time. If `lastAccount` is set to a new account later, the getters keep returning the old account's relogin data. I will drop the local and have each getter read `lastAccount` directly, so every call sees the current stored account.

One risk is that `lastAccount` could become null after the early `return` guard above. A getter would then throw. Whether anything clears it while a relogin is in flight still needs a look. A test should build the relogin info, swap `lastAccount` for an account with a different relogin token and account id, and check that the getters return the new values.